New users never get the first-run guide that walks them from the one-touch tab through home and the remote to the scan page to add a bed. It should appear once, on first launch, after the startup popups such as the sleep-reminder offer, rather than on top of them. Its first step should lead into home's later steps.

In MainActivity, once the login response is back, the startup popups (bed upgrade and the others) are queued on XPopupManager and then shown in one go with XPopupManager.getInstance().show(). The first-run guide has no place in that sequence. AppProUtils.showStepGuide builds the StepPopup and shows it right away. Calling that from here would put step one on screen alongside the reminder offer instead of after it. So I'm splitting showStepGuide and moving the building into a new stepGuide that returns the unshown BasePopupView. showStepGuide keeps its current behaviour by calling stepGuide(...).show(). MainActivity can then add step one to the queue just before show().

I gate this with an MMKV flag, "hasShowGuide", and set it at the moment the guide is queued so it never runs twice. I also set "needGuide", which the later steps probably read. Step one points at R.id.ll_moon, and its next action hands off to mSleepFragment::showStepTwo. The test should sign in a new user with no bed, close the reminder popup, and click "下一步" through each step: home, the remote, and finally the scan page showing "点击这里，绑定设备".